The lambdas that close over a shared, reassignable value currently hold it through a project-specific `MutableState` holder. That includes the flow combiner that pairs two latest values and the text setter used by the prefix watcher. The wanted outcome is for them to use the standard Kotlin captured-variable holder, so they line up with the Kotlin runtime types used elsewhere. The pairing and publishing behaviour must stay exactly as it is.

`CombinedFlowCollector` keeps `first` and `second` as `MutableState<Object>` and reads and writes them through `.value`. On each invoke it may clear `states` with null. It then stores the incoming `one` into `first` and reads `second`. If both are non-null, it publishes `Pair(two, firstValue)`, which puts second's value first. I want the holder to be Kotlin's own `Ref.ObjectRef`, the type the compiler uses for captured `var`s. That means swapping the field and constructor parameter types and changing `.value` to `.element`. I would rather do that than keep a parallel wrapper with the same role. The swap does not touch the ordering quirk, the null checks, or the `checkNotNull` on the first value.

The swap has knock-on effects. Whoever constructs the collector probably has to pass `ObjectRef` instances now, and that still needs a look. `TextSetter` and `ThemeUtils.attachPrefixWatcher` move to `Ref.ObjectRef<String>` at the same time. `SuffixTextWatcher` receives the same `previousText`, so it probably needs the same treatment. A test should confirm three things. Nothing is published while either side is null. Second=A and one=B yields (A, B). A later emission on one side reuses the other side's last stored value.